In the group chat list and the other searchable lists, a name that contains characters such as <, > or & displays wrongly. The highlight output goes through Html.fromHtml, so those characters are read as markup and the name is mangled. Names should appear exactly as typed, and matching keywords should still be highlighted in the theme colour.

Right now highlightKeyword calls content.replace(keyword, …) to wrap each literal, case-sensitive match in a font tag. When the keyword is empty it returns content untouched. In both cases the raw name reaches Html.fromHtml. Escaping the whole result afterwards would also escape my own font tags. Escaping the name before replacing is wrong too, because the keyword would then be matched against entity text: a keyword of "&" or "amp" would hit inside "&amp;". So I split the raw name on Pattern.quote(keyword), which keeps regex characters such as "." literal. I pass a limit of -1 so an empty trailing part survives when the name ends with the keyword. I HTML-encode each part, then join the parts with a font tag that holds the encoded keyword. The empty-keyword path returns the encoded name. A null content still throws, and the Javadoc needs to say so.

The same helper is copied in SearchGroupAdapter, SearchFriendAdapter, SendFriendAdapter, MassAssistantAdapter and BlackListAdapter, so they all get the same fix. MassAssistantAdapter's comment also needs updating. Tests should cover:
- "a<b" with keyword "<" gives an escaped tag in the middle.
- "abcab" with "ab" wraps both matches, including the trailing one.
- A keyword of "." matches only a literal dot.
- An empty keyword still escapes "&".